The lock settings feature navigator no longer compiles against the shared navigation base and the cross-feature navigator. Their named parameters were renamed: the log tag, the navigation action, and the context passed when opening security settings. This navigator needs to use the new names so the module builds again.

LockSettingsFeatureNavigatorImpl passes named arguments in three places. It hands `logTag` to the BaseFeatureNavigator constructor. It hands `directions` to `navigateIfExists` when going from the pin lock screen to the pattern lock screen. It hands `activity` to `featureNavigator.navigateToSecuritySettings`. The shared APIs now expect `tag`, `action` and `context`, so these call sites break. I keep the fix to a rename at each call site. Dropping the names in favour of positional arguments would also compile, but it would make the code less clear and would depend on parameter order. Nothing else changes. The running activity is still what goes in as the context, the pin-to-pattern check on `R.id.setPinLockFragment` stays as it is, and the AppAccess destination is unchanged.

Other feature navigators that extend BaseFeatureNavigator or call `navigateToSecuritySettings` probably need the same renames, so I should search for them. I don't need new tests because behaviour is untouched. A successful build, plus the existing navigation tests if there are any, should confirm the pattern and app-access routes still resolve.